In the upload worker, the two success callbacks for the analysis upload store the parsed response in a local variable called `anal`. The name is an unfortunate truncation that reads badly in code review and logs. The variable should get a clear, professional name. The behaviour must not change: the same parsing, the same null handling, and the same `OUTPUT_UPLOAD_SID` output.

Both `onSuccess` handlers in `UploadWorker` do the same thing. One is the plain analysis upload and the other is on the long-term ECG record path. Each logs the response, then parses it with `parseResponse("analysis", responseString, AnalysisObject.class)` into a local named `anal`. If the result is null, the handler sends the call to `onFailure` and returns. If not, it builds a `Data` object with `OUTPUT_UPLOAD_SID` taken from `getSid()` and completes the future with `Result.success`. The only issue is the local's name. It is an awkward abbreviation of "analysis" that is easy to misread.

I'll rename it to `analysis` in both callbacks and touch nothing else. I considered a shared helper to remove the duplicated parse, check and build block, since the two bodies are nearly identical. I'm leaving that for now because it would change control flow around `completer` and `onFailure`, and this task is purely cosmetic. The variable is local to each anonymous handler, so no other file needs changes. I should still check that no enclosing-scope name `analysis` gets shadowed inside those callbacks. No new test is needed; existing worker tests should still pass with the same SID output and the same failure path on a null parse.